The login view model is out of step with shared APIs that are being renamed and consolidated across the login and monitoring code. The trips use case now lives in a different package. Login errors are moving to a single error type with a shorter "unknown" case. The auth service's sign-in methods have new names. Error reports label their fields differently. The screen must keep behaving exactly as before: the same error states, the same sign-in flows and the same reports. Every login entry point should then speak one vocabulary.

Today this view model imports GetTripsUseCase from the trips package. It builds error states with LoginError.UnknownError and calls authService.signInWithAppAuth and authService.signInWithGoogleAccount. When clearing the Trips and Bookings databases fails, it reports ErrorReport objects with category and finalMessage. Sibling files such as LoginWithEmailViewModel and RecoverPasswordViewModel are switching to usecase.GetTripsUseCase, LoginError2.Unknown, signInWithPassword and level/errorType/stackTrace field names. So this file has to follow or it stops compiling. The fix is mechanical. Import from usecase. Use LoginError2.Unknown in both places. Call signInWithAuthorizationResponse and signInWithGoogle. Rename category to errorType in all three reports, and finalMessage to stackTrace in the two that have it.

I could keep deprecated aliases or overloads under the old names and leave this file alone. That would leave two names for each concept, though, and the other view models are already moving. Updating the call sites directly is cleaner.

Behaviour must not drift. When the Google account or its idToken is null, the state is still an error with an unknown login error and no detail. On an AuthorizationException, its errorDescription is still passed as the detail. Any other throwable still gives a null detail. The resetUserData and subscribeToSignIn chain after each sign-in call stays as is. One quirk survives: the field now called stackTrace carries only it.message, not a real stack trace. The third report, for the generic throwable, still sends no detail field at all. I won't change either of these here. The remaining call sites of the old names in other files also need a look.

Tests should pin down four things. A null idToken gives an Error state with an Unknown error and null detail. An AuthorizationException's description reaches the error. Both sign-in paths call the renamed service methods. A failed DB clear still reports the same message, level Error and the Data error type.